The generated view-state classes disagree with one another, and probably with the shared view contracts, about which arguments may be null. Callers with no password, no cancel listener, no dialog title, or a game that ends without a winning team or a stop reason can't pass null to the judging screen. Other screens are nullable where they shouldn't be. The judging screen's state should accept null exactly where the shared contract allows it, and still record and replay those calls to a re-attached view. It matters because the mismatch either breaks compilation or forces callers to invent placeholder values.

`JudgingView$$State` implements `JudgingView` by turning each call into a `ViewCommand` that is queued in `viewCommands` and replayed when a view attaches. Today every reference parameter on the methods I care about is non-null. That covers `winTeam` and `stopReason` in `setWinScreen`, `password` in `setToolbarTitle`, `onCancelListener` in the three two-argument `showMessage` overloads, and `title` in the six-argument `showMessage`. The command classes store the same non-null types. The state class therefore rejects nulls that callers legitimately have: a toolbar with no password, a message with no cancel handler, a dialog with no title, and a finished game that has no winning team or no recorded stop reason.

The cause is that the view-state classes grew apart. `MatchesView$$State` had nullable listeners on the six-argument overload. `TournamentsView$$State` had a nullable toolbar title and a nullable message string. The judging state had nothing nullable. The common contract these screens probably share needs one consistent answer. That answer is a non-null title with a nullable password for the toolbar. A message takes a non-null text and a nullable cancel listener. The titled dialog takes a nullable title and requires both listeners. Along with the judging state, I am aligning the matches, new-game and tournaments states to this same contract. The interface declarations themselves probably need the matching nullability, and I should check them.

I considered keeping the parameters non-null and having callers pass placeholders: an empty password string, a no-op `OnCancelListener`, a default team. I'm rejecting that. A placeholder erases the difference between "absent" and "present but empty". The view implementations would then need to recognise each sentinel instead of doing a plain null check. A no-op listener also isn't the same as no listener if the view decides cancellability from its presence. Making the types honest puts the handling in one place, the view.

The change itself is mechanical but has to be complete. Each overridden method's parameter types and its command's constructor properties must move together. `setWinScreen` pairs with `SetWinScreenCommand`, `setToolbarTitle` with `SetToolbarTitle2Command`, the three `showMessage` overloads with `ShowMessageCommand`, `ShowMessage1Command` and `ShowMessage2Command`, and the six-argument form with `ShowMessage3Command`. If only one side changes, `apply` cannot forward the value. In `ShowMessage3Command` only `title` becomes nullable. Its two listeners stay non-null because the contract requires both buttons to have handlers.

On edge cases: a null stored in a command is replayed as null, so every concrete `JudgingView` implementation needs a look. They must tolerate a null `winTeam` or `stopReason` when rendering the win screen, a null `password`, and a null dialog `title`. The strategies don't change. The message commands still share `tag_message` with `AddToEndSingleTagStrategy`, so a later message or hide still replaces a queued one whatever its arguments. `scoreTeams` is still held by reference, as its documentation warns, so later mutation of the array still changes what a replay passes. Other implementations of these views may need the same signature update.

A test should call each changed method on the judging state with null in the newly nullable positions while no view is attached. It should then attach a mock view and verify the same nulls arrive unchanged, including `setWinScreen` with both `winTeam` and `stopReason` null. It should also confirm that a null-listener `showMessage` followed by `hideMessage` replays only the hide. Finally it should check that non-null values still pass through exactly as before.